Background music misbehaves in a few situations. When the book's music is cleared, the old track keeps playing. When the player hits an error, the service still treats it as playing and prepared and keeps a released player, so later tracks fail. If a track's data source cannot be set, the service still tries to prepare it. Clearing and errors should leave the service in a clean state so the next track plays normally.

Right now clear() drops currentMusic, bookMusicInfo and the page map, but nothing stops the sound, so the old track keeps going even though the service no longer knows about it. I'll pause at the start of clear(); its doc comment still says the player is not stopped or reset, which stays true. In the error listener we reset() and release() the player and return true, but mediaPlayer may still point at that released object. isPlaying and isPrepared stay true, and the UPDATE_SEEK_BAR_WHEN_PLAYING messages keep firing. If the failed player is our mediaPlayer, I'll replace it with a new MediaPlayer rather than null it out, because other paths probably expect a usable instance. Then I'll clear both flags and remove pending seek-bar messages.

After mediaPlayer.reset() in the stop/reset path, isPrepared must go false too. When setting the data source throws, each catch only prints the trace and falls through to registering listeners and preparing on an uninitialised player; each should return instead. Tests should check that clear silences playback, that after an error the flags are false and a fresh player is used, and that a missing file never reaches prepare.